On the home screen, the fare estimate ignores the coupon the customer has chosen. The order that gets created drops both the coupon's effect on the price and the chosen destination. As a result, the price shown is the full fare even when a discount applies, and the estimate screen and the driver gallery lack the order and discount context they need. The estimate should reflect the signed-in customer's coupon. The created order should carry the coupon and the destination, where there is one. This matters because customers see and pay inconsistent prices.

Today loadFeeAbout in PriceApi builds a FeeAboutRequest and posts it through x.http() with a FeeAboutRequestCallback. The request carries only city, service type and the start and end coordinates. It has no discount code and no customer phone, so the server cannot take a coupon off. OrderApi.createNormalOrder has the same limitation: its request sends no destination.

I don't want to touch the existing FeeAboutRequest model or break current callers of loadFeeAbout. So I'll pull the request building into a private helper that returns the filled FeeAboutRequest, and keep loadFeeAbout posting exactly as it does now. The new estimate path serialises the request's payload to a Gson JsonObject and adds discountCode, plus cellPhone read from CusPhone in the shared preferences, which falls back to an empty string when nobody is signed in. It then sends the result as the "estimatedPrice" action through NetRequestAction, which parses the reply into a FeeAboutModel for a ResponseResultCallBack. OrderApi gets the same treatment for "createOrder", adding endLat, endLng and endAddress. When there is no destination, those coordinates stay null.

MainPageActivity then switches to the new calls and adapts to success(Object) and failed(ResponseError). It stores the model on postOrderModel, and passes the order model and discount response on to the next screens. The fee helper still assumes non-null from and to models, since it reads their coordinates directly. A test should log in, wait for the discount response, choose a destination, and check two things: the estimate falls below the full fare once a coupon is picked, and the posted order keeps both the coupon and the destination.